In the topic (special-report) news screen, refreshing clears the list and then leaves it empty. The news that belongs to each topic group never shows up. After a refresh, the screen should list every group's news again, so readers can actually browse the topic.

In TopicNewsFragment, the refresh-handling method clears mNodeList and items and then calls mList.onRefreshCompleted(). Nothing refills the node list from mChannels, and the adapter is never told that the data changed. So whatever mChannels holds after a topic detail comes back, the list stays blank. What's missing is turning each theme's ContentList of SimpleNews into list nodes. I'll loop over mChannels, and for every SimpleNews in each theme's ContentList, add the node from UITemplateMatcher.getInstance().buildNewsNode(news, theme.Title, theme.Id), passing the group title and id along. Then I'll call mAdapter.notifyDataSetChanged() before onRefreshCompleted(). Using the shared template matcher keeps these items looking the same as other news lists, rather than building nodes by hand here.

I need to check that buildNewsNode really takes those arguments, and that ContentList can't be null. The data source notes say groups carry first-page news only when page is 0, so it probably can be null on other pages and needs a guard. The existing clear of items is left as it is. A test should confirm that the node count equals the sum of all ContentList sizes, in group order, and that the adapter gets notified.